The order-confirm response beans and their presenter carry a lot of boilerplate. There are multi-line getters, and maps are built one put at a time. The order-confirm code should be made compact and easier to scan while keeping every field, accessor name and request parameter exactly as it is.

OrderConfirmUpdateBean holds eight fields, from goods_price through manual_fee. Each has a getter spread over three lines with a blank line between. The sibling beans in this area are the same: the pay bean with its nested WechatBean, the success bean, and OrderConfirmBean, which extends this class. Nothing here is wrong. The bulk just hides the fact that these are plain data holders. I'm collapsing each getter onto one line and keeping the names, return types and field set the same. That way Gson-style mapping and any caller that reads getManual_fee or getDeduct_order_price keeps working unchanged.

I could have switched to Lombok or made the fields public. Either choice would change the public surface, or add a dependency that still needs a look in the build. A purely textual compaction carries no such risk. OrderConfirmBean inherits these getters, so its behaviour stays as it is. The presenter's params helper relies on the name list and the values lining up. A test should pin down that each endpoint still sends the same keys with the same values.